The download manager keeps two plain HashMaps, `downloaders` and `dwFileSizes`, keyed by file hash. These are touched from more than one thread: the pause path, plus the completion and error callbacks. Pausing a download at about the moment it finishes or fails can corrupt the maps. It can also throw when one path clears an entry that the other has just checked. I want these maps to stay consistent under concurrent pause, completion and error. A paused, completed or failed download should always be cleaned up exactly once, and a later start should reliably build a fresh loader.

Right now `downloaders` and `dwFileSizes` are unsynchronized HashMaps. Three places clear an entry with the same check-then-act sequence. The pause path does it, and so do the handler's case 2 (completion) and case 3 (error). Each one checks `dwFileSizes.get(hashval) != null`, then calls `downloaders.get(hashval).reset()`, then removes from both maps. The handler probably runs on the UI thread, and pause can probably be called from elsewhere. If both run for the same hash, the second caller can pass the null check after the first has already removed the `downloaders` entry. Then `get(...).reset()` throws a NullPointerException. Separately, concurrent puts and removes on a bare HashMap are not safe at all.

Wrapping each map with `Collections.synchronizedMap` fixes the single-operation races, but it cannot make the three-step sequence atomic. So each cleanup block also needs to hold one common lock. I'll use the manager instance: `synchronized (this)` in the pause method, and `synchronized (IMFileDownLoadMain.this)` inside the handler, so both reach the same monitor. Locking on one map alone would also work, but both maps change together, and the outer instance reads more clearly. The rest stays outside the lock: the `wd.pause()` call before the block, and the `callBack.progress` calls after it. That keeps listener code from running while the monitor is held. Any code that puts into these maps when starting a download probably needs a look too, to see whether it should take the same lock. That way a start can't interleave with a cleanup and leave a `dwFileSizes` entry with no matching downloader.

A test should drive pause and a completion (or error) message for the same hash at the same time, repeatedly. It should assert that no exception is thrown, that both maps end up with no entry for that hash, and that `reset()` runs only once per loader.